The lookup table that maps native C++ pointers to their Java CreateCustomToolCallbackInternal wrappers can be used from several threads at once. It is backed by a plain HashMap with no locking, so concurrent lookups, inserts and removals can corrupt it or return the wrong wrapper. Every access to the table should be thread-safe.

The inner registry holds a HashMap from a native pointer (long) to a WeakReference of the Java wrapper. It has four entry points: erase, get, getOrPut and put. None of them synchronize. getOrPut and put are compound operations. getOrPut probably looks up a live wrapper and, if none is found, builds one with the supplied constructor and stores it. put reads the existing weak entry and checks whether it is still live before writing. If native callbacks or finalization reach this registry from different threads, two callers can each create a wrapper for the same pointer. An erase can also land between the check and the write, and HashMap itself is not safe under concurrent mutation.

The simplest fix is to mark all four methods synchronized on the registry instance. That makes each read-check-write sequence atomic. A ConcurrentHashMap would protect the individual map operations, but getOrPut and put would still need extra care to stay atomic, so a single lock is clearer. One side effect is that getOrPut now runs the constructor while holding the lock. That is acceptable as long as the constructor does not call back into this registry from another thread. A test should call getOrPut concurrently on one pointer and check that every caller gets the same instance. It should also mix erase and get without any exceptions.